Picking a single file currently breaks getFileFromActivityResult: when the result carries only a data Uri and no clip data, the API 33+ path reads clip data and fails. A single pick should return that one file. Users picking just one image need this to work.

Right now getFileFromActivityResult branches only on SDK level. On TIRAMISU and above it takes result.getClipData() and loops over getItemCount(), turning each Uri into a File through FileUtils.getPath. When the user picks one item, the picker probably returns the Uri through getData() and leaves the clip data null. That makes clipData.getItemCount() throw. Below API 33 the code goes through the image picker's result instead, which may also miss a bare data Uri.

I want to check for the single-pick shape first: clip data is null and getData() is not null. In that case I add one File from FileUtils.getPath(context, result.getData()). Otherwise the current branches run unchanged. Putting the check ahead of the SDK split covers every API level in one place, and I don't have to patch each branch. If both are null, the old paths still run. A test should cover a data-only intent on API 33+ returning exactly one file, and a clip-data intent still returning all of its items.